The app theme supplies only four app colours: primary, secondary, background and surface. The screens also need an outline colour, a highlight accent, a neutral grey and a soft tint of the primary colour, in both light and dark mode. Without them, screens hard-code colours or fall back to Material defaults that do not match the theme. Java screens also read the palette, so they need these values too. The outline should also reach the Material colour scheme.

Right now `AppTheme` checks `isSystemInDarkTheme()` and builds the app colours from four `Color` literals per mode. It fills `darkColorScheme`/`lightColorScheme` from those same four, and the outline is left at Material's default. The app palette is now an eight-slot Java class holding colour longs, because Java screens read its fields directly. So the theme has to produce eight values per mode in a fixed order: primary, secondary, outline, highlight, neutral, primarySoft, background, surface. I'll keep each mode as one list of ARGB literals mapped to `Color`. That keeps the light and dark sets side by side and easy to compare. The light highlight is 0xFFC98A00 and the dark one is 0xFFE8B93C. The neutral is the same, 0xFF8D9387, in both modes.

From that list I pack each `Color` with `value.toLong()` for the Java constructor. I take primary, secondary and outline from the list itself, and background and surface by index, for the Material scheme. This avoids unwrapping longs from the palette object again. Because the slots are positional, the order is the main risk. A test should check each field of the palette against its intended colour in both modes. It should also check that a Kotlin reader turning a field back into a `Color` gets the original colour and not a shifted one. Any other code that builds the palette, and each screen that uses these new slots, still needs a look. The provider key `LocalAppColors.key` stays the same.